The password-question screen and the other lock screens still cast the result of every findViewById call by hand. Newer Android APIs infer the view type, so these casts are redundant clutter and draw lint warnings. I want them gone so the view setup reads cleanly, with no change in behaviour.

In QChActivity's setup, questionEdit, answerEdit and statusText are each assigned from findViewById with an explicit cast to EditText or TextView. The generic findViewById infers the target type from the assignment, so the casts add nothing. The same pattern shows up across the PIN and pattern activities. This is probably lint-driven cleanup. I am dropping the casts everywhere instead of, say, moving to view binding, because that would reach into layouts and every activity, and the scope here is only noise reduction.

The one edge case is where the type cannot be inferred from an assignment. Passing the result straight into pinDots.add still works, since the list's element type drives inference. The anonymous tv_question lookup keeps its cast because setText is called on it directly. Behaviour is unchanged, and a failing view type still fails at runtime the same way. A smoke test that opens the question screen in both modes, set and answer, is enough to confirm the views bind.